The checkout order table screen has bare literals in its logic. The fallback order sum is written as 0.0 in several places, the main order table tab index is passed as 0 when navigating back after an error, and the HTTP status 429 appears as a plain number in the error branch. These read as unexplained numbers, are easy to let drift apart, and hide what each one means. The same cleanup is needed across the app: the tip percentages, an empty drawable check, a notification id, and some unclear variable and parameter names. Behaviour must not change.

In the checkout order table fragment, the receipt observer, checkoutOrderTableClickEvent and makeNavigation all work out the order sum the same way. Each takes the first receipt line's fullPrice and falls back to 0.0 when there is none. That fallback appears four times. The error dialogs for the 403/404-like cases and for 429 navigate with toMainOrderTableFragment(0), where 0 is a tab index with no name. The when branch for rate limiting is keyed on the bare literal 429, with only a comment saying what it means.

The trouble is readability and consistency, not correctness. A reader cannot tell that the 0.0 fallbacks are the same concept. If one ever changed, the total, the order sum text and the navigation check could disagree. The 0 passed to the navigation action looks like any other zero. Nothing in the call says it picks the menu tab.

I'll move these into the shared Constants object that other screens already need for the same cleanup. DEFAULT_CHECKOUT_SUM covers the fallback sum, MENU_ORDER_TABLE_TAB the tab index, and TOO_MANY_REQUESTS_ERROR the 429 branch. A private companion object in this fragment would also work. But the tab index and the status code are plainly shared with other screens, so one place is better. For the when branch, the constant does not have to be a const val to be used as a branch condition in the same way as the literal. It also has to hold exactly 429. DEFAULT_CHECKOUT_SUM must stay a Double 0.0 so the elvis expressions keep their type. I am deliberately not touching tvPointsSum, which is set from formatPrice(0.0). That value is the initial points sum, not the order-sum fallback, so it stays a literal.

makeNavigation compares the bonus against orderSum exactly. Because the fallback value itself does not change, that comparison behaves as before, including when there is no receipt. I'm not changing the comparison here; that would be a behavioural change.

The same pass touches other files. SchemeTipPaymentOrderTableFragment's TIP_PERCENTS becomes named recommended percentages. BonusCardScreen's zero check on cardBackground uses an empty drawable constant, and its spentString parameter, which is really a Double, is renamed spent. Any callers passing it by name probably need updating, which still needs a look. MainActivity cancels notification 101 through a named id. Cryptic locals like eDO, i and periodicRefreshTokenRequest are renamed to describe what they hold. ReceiptOrderTableViewHolder.bind gets a receipt parameter instead of list. I need to check that every constant is defined with the exact literal it replaces and that Constants imports resolve.

Since this is meant to be behaviour-preserving, tests should pin values rather than logic. DEFAULT_CHECKOUT_SUM must equal 0.0. MENU_ORDER_TABLE_TAB must equal 0. TOO_MANY_REQUESTS_ERROR must equal 429. A fragment or view-model test with an empty receipt should still show a zero order sum and total. A 429 error should still clear the order id and navigate to the main order table with the menu tab.